The document list adapter no longer fits the rest of the list code. Its bind method does not match the name the shared list-adapter contract now uses. Its view holder and root-view calls use unclear names where the other adapters use the standard RecyclerView and data-binding API. It also reads the row through a binding type that does not match the documents row layout. The adapter should build again and show each document row as before: name, sub-detail, detail, an optional description line that hides when empty, and a tap on the row that opens the document.

Today `DocumentAdapter` inflates `LayoutIds.documents_row_cell` and binds it as a `DetailBaseBinding2`. It overrides `bindItem`, extends `RecyclerView.b0`, and reaches the row view through `binding.E()`. The description goes into `titleView`. That view's visibility is set on every bind, so a recycled row never keeps stale state, but its text is set only when the description is non-empty. The names `b0` and `E()` are unclear. The sibling adapters (`InvoiceAdapter2`, `LookupAdapter2`) are moving to `RecyclerView.ViewHolder` and `getRoot()`, and `ListingAdapter` already overrides `bindViewHolder`. So the `ListAdapter` contract now probably expects `bindViewHolder`, and this adapter's `@Override` would fail.

I am bringing this adapter in line with them. The holder extends `RecyclerView.ViewHolder` and passes `binding.getRoot()` to super. The click is wired on `getRoot()`, and the override is renamed to `bindViewHolder`. The row's binding class becomes `VeilRecyclerBaseBinding`, whose optional description view is `statusTextView` rather than `titleView`. I considered keeping `DetailBaseBinding2` and only renaming methods, but that type does not describe this layout. `DataBindingUtil.bind` infers its return type from the assignment, so a wrong type would only fail at runtime with a cast error, or throw if the layout is not set up for data binding. I still need to confirm that `documents_row_cell` produces `VeilRecyclerBaseBinding` and that it exposes `nameView`, `descriptionView` and `phoneView` under those names. I also need to check the bind lines between the phone and description bindings for other fields.

The visibility logic stays as it is: GONE when `TextUtils.isEmpty(document.getDescription())`, VISIBLE otherwise, with the text set only in the visible case. Moving it to `statusTextView` must keep that pairing, or recycled rows would show stale text.

Other files change alongside: the other adapters' renames and the Glide calls in `LookupAdapter2`. A test should bind one document with an empty description and one with text. It should check that the status view is GONE in the first case, VISIBLE with the description in the second, and that the name, sub-detail and detail land in their views. It should also check that clicking the root view reaches `handleClick` with that document.